The purge agent's inbox expiry query, like other database-dialect branches in the codebase, picks its date-arithmetic syntax by comparing getDBType results against bare integers such as 3 and 4. Readers cannot tell which database each number means without outside knowledge. The dialect checks should name the database they target (DB2, MySQL and so on), so the code is readable and less error-prone. Behaviour should not change.

In YCPInboxPurgeAgent the expiry condition branches on oEnv.getDBType("YFS_INBOX"). Type 3 gets "MODIFYTS + EXPIRATION_DAYS DAYS", type 4 gets "MODIFYTS + INTERVAL EXPIRATION_DAYS DAY", and everything else falls through to plain "MODIFYTS + EXPIRATION_DAYS". The comment only says the syntax differs for types 3 and 4, so anyone maintaining it has to know that 3 is DB2 and 4 is MySQL. The same bare-number pattern shows up across the codebase: the purge row limiting, YHMGroups' concatenation, the inbox consolidator and the localized string reconciler. I'd rather replace the literals with the named constants in YFCDatabaseTypes from the dblayer package everywhere than add local constants or per-file helpers, which would just spread the mapping around again.

The constants have to hold exactly the integers now hard-coded (DB2 = 3, MYSQL = 4, and similarly for ORACLE, SQL_SERVER, INFORMIX and DB2_ISERIES), or the branches change silently. That is worth confirming before relying on it. The else fallback and the query text stay as they are. I'll update the comment to name DB2 and MySQL and add the import. A test should check that DB2 and MySQL still produce their own expressions and that any other type gets the default.